When the export writes one XML file per municipality into the ZIP, the envelope's file list can name files differently from the entries actually stored. Every file listed in the envelope should match an archive entry exactly, because consumers find the files through the envelope.

In the per-municipality loop of ExportAction, getEntryFilename(da, municipality) is called twice. The first call names the ZipEntry and the second adds the name to env.getFiles(). The tests strip a trailing "_digits.xml" before comparing names, so the name probably carries a per-call part such as a counter or timestamp. If so, the two calls can disagree, and the envelope then lists a file the archive does not hold. Making getEntryFilename deterministic would touch every caller and might break unique naming within an archive. Reading the name back from the ZipEntry would also work, but a final local that feeds both the entry and the list is the most direct fix.

FilesystemCompletionReleaseImpl repeats the same double call for municipality entries and for every MIXD entry, so it needs the same fix. The other export paths are worth a look too. A test should open the produced archive and check that for every entry except envelope.xml, the envelope contains ">" plus the entry name plus "<".